The ads helper class has names with a stray "1" suffix. The static setup method is called Initialize1, and the callback parameter of loadFullScreenAdStart is aCallback1, which its doc comment also uses. There is no second variant that the suffix could be telling apart, so the names mislead readers and callers into looking for one. The setup entry point should be plainly named Initialize, and the callback should read as aCallback in the code and its documentation. Ad behaviour should not change.

Today the class exposes a static Initialize1(Context) that calls MobileAds.initialize with a completion listener. The splash activity calls it with the application context. loadFullScreenAdStart(Activity, IAdsLoadedOrFailedToLoad aCallback1) returns early through aCallback1.adNotLoaded() in two cases: one depends on the "isfirsttime" value read through MmitUtilityHandler, and the other fires when the app is blocked or isAppFull is true. Otherwise it waits on a background thread and afterwards reports adNotLoaded or adLoaded, depending on whether mInterstitialAd is null and IsApplovinReady(). Nothing needs the "1" suffix, and it suggests a sibling method or parameter that readers go looking for.

I'm renaming rather than adding a forwarding Initialize alongside the old method. A second entry point would keep the confusion alive, and the one caller I know of, in SplashMainActivity, can simply be updated to call Initialize. I still need to search the rest of the project, including any other activities or reflective references, for remaining uses of Initialize1 before removing it. Renaming the parameter is purely local, but I'll update every null check and call site inside the method together. I'll also fix the doc comment so it keeps its meaning: the callback may be null, and once loading starts it runs on a background thread rather than the UI thread.

Logic, log tags and the order of checks stay exactly as they are. If there are tests, they should confirm two things. First, Initialize still triggers MobileAds initialization. Second, loadFullScreenAdStart still calls adNotLoaded on both early-return paths and reports the post-loop ad state, and a null callback is tolerated everywhere.